The background-picker screen for RPG chat no longer builds, because it still uses the old binding field names, titleBar, refreshLayout and recyclerList. Its layout's view ids have been renamed, so the generated binding now exposes different fields. The screen needs to compile against the current layout. Its behaviour must stay as it is: a right-hand "dress up completed" title action, disabled until a background is chosen, pull-to-refresh turned off, and a three-column grid of backgrounds with horizontal padding.

Right now init() gets the title bar, the swipe-refresh container and the recycler through binding.titleBar, binding.refreshLayout and binding.recyclerList. The layout ids behind those fields have been renamed, so the binding now exposes baseTitleBar, layRefresh and recList. Other screens in the project are going through id renaming in their layouts too, but in opposite directions (backCard and layBackC each become the other), so this is not one consistent rename. I'll rename the references and leave everything else alone. The right text still comes from str_rcsb_dress_up_completed. The refresh layout stays disabled. The grid keeps its GridLayoutManager of 3, the 14dp horizontal padding, and RpgChatSetBgAdapter with onBgItemClick. Renaming the ids back in the XML would break the other places that already use the new names, so I change the Java side to match.

One thing still needs a look. tvRightText is used directly for color, padding and setEnabled(false). It probably comes from the base activity's title bar, so I have to confirm it still points at the view inside baseTitleBar after the rename. If it doesn't, the selection-gated enable state would quietly act on the wrong view. I also need to search the rest of this class, past init(), for any other leftover use of the old field names. A compile check catches a missed rename. A quick UI check should confirm that the completed button starts disabled and the grid shows three columns.